The generated view bindings, including the TV family switch panel, look up child views through a helper whose name is the bare letter `a`, which says nothing about what it does. They should call the descriptively named child-view lookup instead, so the bindings read clearly and match across layouts.

In `TvFamilySwitchPanelBinding.bind`, the code looks up `panel_container` and `rv_families` under `rootView` by calling `ViewBindings.a`. If a lookup returns null, it breaks out of the `missingId` block, and later code probably uses the recorded `id` to report the missing view. The root `FrameLayout` is simply cast from `rootView` and needs no lookup. The problem is only the name: `a` hides that this is a find-child-by-id call. The same pattern repeats across many bindings, such as the light room, family dialog and pager tab ones, so I am renaming the call at every site instead of adding a local wrapper in each file.

I want `ViewBindings.findChildViewById` to keep the same contract: it returns the child or null, and the result is assigned to the typed local without a cast. That way the null checks, the lookup order and the break-on-first-missing behaviour stay exactly as they are. I still need to confirm that `findChildViewById` exists with a generic return type. I also need to check that no call sites to `a` remain in the other binding classes. A test should inflate the layout with one id absent and assert that the failure names that first missing id, as it does today.